The AES keystore cipher class exposes its initialised cipher under the generic name `cipher`, even though it is only ever set up for decryption. The name should make that purpose obvious to readers and callers, without changing how decryption behaves.

Right now the constructor builds a local `decryptCipher` and initialises it with mode 2 (decrypt) using the secret key and a `GCMParameterSpec` built from `tagSize`. It then stores that object in the public final field `cipher`. Callers such as `AesDecryptCall.invoke` call `owner.cipher.doFinal` on the Base64-decoded payload. Inside a class that already extends `BaseCipher`, a bare `cipher` says nothing about which direction the object works in, and it would read awkwardly if an encrypting counterpart is ever added.

I am renaming the field to `decryptCipher` so that it matches the local variable. I prefer this to adding an accessor or keeping an alias field, because both of those would leave the vague name in place. Since the field is public, every reader has to move with it. `AesDecryptCall` is one. Other call sites probably exist and still need a search. Nothing about initialisation or `doFinal` changes. A test should check that a decrypt round trip still returns the same bytes, and the build catches any reference that was missed.